The normal-score plotting-position expression in Calc_HM is cluttered with explicit double casts, and it appears in two places. It should read as plainly as the formula it implements, (i + 1 - 0.375)/(N + 0.25), with no change to any computed result.

In both loops that fill m, each element gets NormDistrInv of a ratio. The current code casts i + 1 to double before subtracting .375, and casts N to double before adding .25. Those casts do nothing. In Java, an int combined with a double literal is already promoted to double, so i + 1 - .375 and N + .25 are evaluated in floating point either way. The integer sum i + 1 cannot overflow for any realistic array length. The casts only add noise around a formula that the comment in the second method already states plainly.

I'm dropping the casts in both places so the two copies stay identical. I'm not extracting a shared helper, because this is meant as a readability cleanup that leaves the calculation untouched. A test should compute m for a small N, such as 4, and check the values against the old expression. The first score should sit near -1.05, as the comment says. The values should match exactly, not just within a tolerance.